When order JSON given to OrderInfoModel's fromJson has no "orderchildmodel" entry, or that entry is not an array, parsing crashes with a NullPointerException. It should instead fail as a JSON parsing error, the same way a malformed child element already does, so callers see one kind of failure.

Right now fromJson reads the children with optJSONArray, which returns null when the key is missing or the value is not an array. The loop then calls childmodelArray.length() on that null and throws a NullPointerException. Elements that are not objects already fail differently: getJSONObject throws JSONException, which the nearby comment says leaves fromJson without a result. So one bad input surfaces as a JSON error and the other as an unchecked crash, which the JSON error handling probably does not catch.

I could add a null check and treat a missing array as empty. But the comment states the input must carry the array, and quietly accepting a partial order would hide bad data. Switching to getJSONArray makes a missing or non-array value throw JSONException through the same path as a bad element. The comment needs to say that instead of "the loop reads its length". Tests should cover three inputs: a missing key, a key holding a non-array value, and a valid array. The first two should produce the JSON failure and not a NullPointerException. The valid array should still append the children in order.